The button-creation Binder client is hard to read and maintain because its collaborators have meaningless names: it extends fld, takes and returns ih8 and tp5, and writes arguments through rpd. Anyone following the createButton call has to work out what each type does. The types it relies on should carry names that say what they are, while the transaction and its reply handling behave exactly as before.

Today ButtonOptionsProxy extends fld, which holds the remote binder f and the interface token g. createButton writes g as the interface token, writes the callbacks through rpd.c and the ButtonOptions through rpd.b, and sends transaction code 1. It then wraps the reply's strong binder with ih8.n and returns the result as a tp5. The logic is sound. The trouble is the names, which say nothing about roles. I'm renaming only: fld becomes BinderProxyBase, ih8 becomes ObjectWrapperStub (its descriptor is com.google.android.gms.dynamic.IObjectWrapper), tp5 becomes the ObjectWrapper interface, and rpd becomes ParcelWriters. I keep the short member names f, g, n, b and c, because renaming those would spread well beyond this file.

The header comment also mentions ih8 and tp5, so it needs updating too. BinderTest uses these types directly and has to follow. Other callers of the old names probably exist and still need a look. The test should check three things. Transaction 1 carries the callbacks' binder and a ButtonOptions. The returned wrapper is the same local object the remote sent back. ObjectWrapperStub.n wraps a plain binder so that asBinder returns it, and returns null for null.